Across the app, strings such as file paths, preference keys, toast texts and file lines are built with long, verbose StringBuilder chains. They are hard to read and review. They should be written as plain concatenation, with exactly the same resulting strings and behaviour.

In A2lLoaderThread, when lastA2lFile is empty, the demo file path is built by wrapping getFilesDir() in String.valueOf, appending File.separator and "demo.a2l" through a StringBuilder, and then calling toString. Plain concatenation of the File with File.separator and the name gives the same text, because concatenating an object uses String.valueOf. That includes the null case, which would give "null" either way, so nothing changes there. I prefer this to Paths or the two-argument File constructor. Those could normalise separators differently, and my aim is a pure readability cleanup with identical strings.

The same pattern shows up elsewhere and gets the same treatment. That covers the default_vars.ini path, names written with "\n" to the vars files, the "|min"/"|2nd"/"|max" preference keys, the file browser paths and the " already exists." toasts. Where only a number becomes a string, String.valueOf on its own is enough. A check worth doing is that the demo path and the saved file contents stay byte-for-byte the same.